The street screen loads and shows a list of comic threads, but the code calls that list and its loading method "friends" (friendList, loadFriends). The name misleads anyone reading or extending the screen about what it holds. Rename these so they describe comics, and keep the load, delay and item-tap behaviour exactly as it is today.

StreetBaseFragment keeps a ForumData field named friendList. It is created lazily and fetched through ComicListFetcher.fetchComicList. Its threads are what the adapter shows and what StreetItemClickListener indexes by position to open a comic detail. loadFriends shows cached threads right away when the list is non-empty. Otherwise it shows the loading dialog and fetches, and it attaches the list only when the code is 0. Nothing about friends is involved, so the name is simply wrong. A pure rename to comicList and loadComics fixes that without touching any logic.

The rename has to reach every caller together. StreetFragment overrides loadComics to post DelayedStreetLoadTask after 200 ms. That task must call loadComicsSuper, which calls super.loadComics, not the override, or each run would reschedule itself forever. So the override, the super-call bridge, the task and the click listener's field access all change in step, and so do the comments that name them. Further files probably refer to these names as well and still need a look. A test should confirm that the delayed task still triggers exactly one base load, and that tapping a row still opens the thread at that position.